When GPS is off as a route is opened, the map offers the location settings screen. But if the user switches GPS on there and comes back, the map never starts following their position, so the walk can't progress. The map should start tracking once they return with GPS enabled.

Right now onCreate checks isProviderEnabled for GPS_PROVIDER and only requests location updates if it is already on. Otherwise it shows an alert that can send the user to the location settings screen. onResume only calls super, so on return from settings nothing asks the LocationManager for updates, and myLocListener never gets a fix. I could try to react to the settings activity's result, but that screen doesn't report anything useful. Checking again in onResume is simpler, and it also covers the user enabling GPS some other way while the activity is paused. When GPS is already on, onResume runs after onCreate and requests a second time, which I expect simply replaces the earlier request for the same listener. I still need to check whether onPause removes updates, because that decides whether the resume request is the only one live.

I also need to update the onCreate comment so it no longer says updates are requested only at creation. The test should start with GPS disabled and confirm that the positive button launches ACTION_LOCATION_SOURCE_SETTINGS. Then it enables the provider, calls onResume, feeds a fix and checks that the next point text updates, which proves the listener is receiving locations.